The bottom-sheet callback on the Discover trails screen no longer builds against the current view model, because its calls that show or hide the STA pass an argument name the function probably no longer accepts. It should compile, with unchanged sheet behaviour.

When the sheet expands, `BottomSheetSTACallback` either triggers the first trail search or calls `shouldShowSTA` with `shouldShow = true`. On `STATE_COLLAPSED` or `STATE_HIDDEN` it calls `shouldShowSTA` with `shouldShow = false`. Both calls also update discover visibility. The named argument ties the callback to the parameter's exact name. The view model's parameter is probably named differently now, or the function is declared in a way that rejects named arguments. Either way, the call sites break even though the meaning is unchanged.

Passing the boolean positionally is the smallest fix. It avoids renaming anything in the view model and does not depend on what the parameter is called. The fragment needs the same kind of adjustment for `setSheetHeaderText`, and its `isOpen` check becomes a call to `isOpen()`. The branch logic and the values passed stay the same. A test should confirm that expanding after the first search shows the STA, and that collapsing or hiding hides it.